The size-formatting helpers on CommonHelper have opaque one-letter names, `C` and `B`. At every call site that shows a cleaned or selected size, a reader cannot tell what they return. They should get names that say what they do, with no change to what they display.

In this activity, the start and end photo sizes come from FileSizeFormatter.formatSize. Each size is split in two: CommonHelper.C supplies the number for tvStartSize and tvEndSize, and the unit text views take `.unit`. The name `C` says nothing about what it returns. Its sibling `B` is no clearer; the animation screens call it on a raw `value`. I am renaming rather than adding a wrapper next to the old names, because a wrapper would leave the unclear names callable. `C` becomes formatSizeValue, since it takes a size object and returns only the numeric part. `B` becomes formatOneDecimal. That name probably matches what `B` does, but I still need to confirm it against its body.

This is a pure rename, so every caller across the clean, result, animation, app-manage, APK and report screens has to move together, including the fully qualified references. Output must stay identical. That matters most where the number is joined to `.unit` inside string resources. A test should pin formatSizeValue's output for a few sizes to what `C` produced before.